The USSD codes screen subscribes to Firebase updates for the operator's ussd-codes node but never unsubscribes. After the screen's view is destroyed, updates keep arriving and the callback can touch a view that no longer exists. Listeners should stop when the view goes away. The same problem exists on the other operator screens.

Right now `UssdFragment` calls `addValueEventListener` on `databaseReference` while it builds the view, and it throws away the returned listener. Nothing ever detaches it. Each time the view is recreated, for example when moving between pages or returning from the back stack, another listener is added. The old ones keep firing `onDataChange` and rebuild a list for a RecyclerView that has been torn down. This leaks the fragment and does redundant work.

I'll keep the `ValueEventListener` that `addValueEventListener` returns in a field. Then in `onDestroyView` I'll pass it to `removeEventListener`. I'm pairing with `onDestroyView` and not `onDestroy` or `onPause` because the subscription is created when the view is built. Detaching at the matching point keeps exactly one listener per view lifetime. `keepSynced(true)` stays as it is, so offline caching still works.

The same pattern goes into the news, tarif, contact, main, service and network fragments. In the service fragment this replaces an `onPause` that wrongly added an empty listener. A test should recreate the view and check that only one listener stays attached.